Several data-binding classes, BuyCourseInfoBinding among them, do not compile against the androidx databinding library. Their constructors take a binding component type named `s4.b_2`, whose meaning is unclear, where the library expects a DataBindingComponent. They also leave abstract ViewDataBinding methods unimplemented. These bindings need to build and be inflatable through the standard databinding API.

Today BuyCourseInfoBinding's two constructors accept `s4.b_2` as the binding component. They pass it straight into `ViewDataBinding.mapBindings` and up to the DetailBaseBinding super constructor. The library signatures take `androidx.databinding.DataBindingComponent`, so I am changing the parameter type in both constructors to that. This matches the library signatures and avoids adding adapters. The class also lacks `setVariable` and `onFieldChange`, which ViewDataBinding declares abstract, so it cannot be concrete.

This layout declares no variables here, and the 2 passed to super is only the local field count. So `setVariable` just returns true, meaning the variable counts as accepted, and `onFieldChange` returns false, meaning nothing is observed. The sibling bindings have the same problem, so I am applying the same two fixes to each of them. I still need to check that DetailBaseBinding's constructor accepts DataBindingComponent. I also need to check any remaining `s4.b_2` call sites in files I haven't edited yet. A test should inflate each binding via the DataBindingComponent constructor and confirm the view mapping works.